The feedback screen's send handler is hard to read and maintain. It uses redundant view casts and a generic button name. It reads the input text and then discards it. It passes a bare 0 as the toast duration where the named constant belongs. The behaviour should stay the same, with clearer code.

Today, onCreate in FeedBack looks up button1 and editText1 with explicit casts. It attaches a click listener that calls input.getText().toString() and ignores the result. It then shows "感谢您的反馈。" with a literal 0 as the duration and calls finish(). A comment is needed only to explain that 0 means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary. The generic findViewById makes the casts redundant, probably because the project's compile SDK supports that, though I should confirm this. The discarded getText call has no side effect, so dropping it changes nothing.

I'm renaming button1 to sendButton rather than touching the layout ids, so feed_back.xml stays as it is. The same cleanup applies to the other FeedBack, MyDialog and VideoViewDemo classes for consistency. A test should check two things. Clicking the button still shows the short thanks toast, and it still finishes the activity. The input field must still resolve as non-null.